The e-class tab on the main screen shows only the "推荐" tab. The categories the server returns for the e-class room, for example "命理入门" and "情感课堂", never appear, so users cannot browse courses by category. The tab bar should show "推荐" first, followed by every server category in the order received. Selecting a category tab should show that category's courses, such as "情感沟通音频课" under "情感课堂". A regression test should cover this flow.

When EClassFragment receives the room detail, it clears `it.cateList` and then inserts the local "推荐" bean at index 0. It then walks that list to build tabs and fragments. Index 0 maps to `fragmentRecommend`, and every later index gets an OnLineListFragment. Because the server's list is emptied right before the recommend entry goes in, the loop only ever sees one element, so only the recommend tab is built. The clear was probably there to stop the recommend entry piling up if the same bean is processed again. It throws away exactly the data the tabs exist to show.

I won't just drop the clear and keep inserting into the bean, because that would mutate the server bean and could duplicate "推荐" on a repeat pass. Instead I'll build a local list of the recommend bean plus `it.cateList.orEmpty()` and iterate that. The bean is left as it came, the index-0-is-recommend rule still holds, and the existing comment needs rewording to match. One behaviour shifts. Today a null `cateList` produces no tabs at all, because the safe-call skips the loop. With `orEmpty()` the recommend tab still appears, which seems like the right default.

The test logs in and opens MainActivity, then switches to the e-class tab with `button2`. It finds the EClassFragment's `tab_layout` and waits until the non-empty tab texts equal exactly "推荐", "命理入门", "情感课堂". That pins both the order and the absence of duplicates. It then clicks the third tab and waits for "情感沟通音频课" to be shown, proving the category tab is wired to a working course list and not just labelled. That needs TabLayout, MainActivity and EClassFragment imports in the test.